The separate click listener for the strategy book recommend-words screen reaches into the activity through opaque numbered helpers such as access$3400 and access$4300. That makes it hard to follow and fragile to maintain. It should call the activity's behaviour by meaningful names, and the screen should behave exactly as it does today.

In the activity, updateMenuTextColor and refreshImageViews are private. updateMenuTextColor greys the common_menu_tv text while uploading. refreshImageViews notifies imageAdapter and, when asked, posts a scroll to the last item. The listener can't call them directly, so it goes through static helpers with numbered names that say nothing about what they do. The plan is to drop the private modifier on both methods so that they become package-private. The listener can then call activity.updateMenuTextColor() on the menu tap and activity.refreshImageViews(false) after removeView. This relies on the listener probably living in the same package, which I still need to confirm.

I prefer this to making the methods public, because it widens access as little as possible. Which accessor wraps which method, and with what argument, is an inference I need to check. The image-removal path has to keep scrollToLast false, so that deleting an image does not jump the pager. The listener also calls takePhoto, pickImages and showAddImageDialog, and those probably need the same change in the activity. A test should pin down two things. Tapping the menu when not uploading still updates the colour. Removing an image refreshes the grid without scrolling.